ScanUploader no longer compiles against the reworked local scan storage. The stored scan entry type and its DAO have new field and method names. Failed upload chunks still need to be saved locally, and stored scans still need to be read back for retry, so scans are not lost.

When an upload fails, ScanUploader turns each failed chunk into a RoomScanEntry tagged with the current email account, then saves them through scanEntryDao. Later, uploadStoredScans loads up to 5000 stored scans for that account and retries them. The scan entity and DAO have been renamed as part of a wider Room-layer cleanup, the same one that renames the POI DAO and entity fields. The entity now takes an explicit entryId and an organization field in place of emailAccount. The DAO exposes insertScans and getRecentScans in place of saveScans and loadScans.

I want to keep the behaviour exactly as it is and only adapt the call sites. I pass entryId = 0, probably so Room autogenerates the key on insert, though I still need to confirm the entity declares it autoGenerate. I keep the current email account as the organization value. I keep the 5000 limit, the early exit when nothing is stored, and the missing-account failure. A test should store failed chunks and then confirm uploadStoredScans reads them back for the same account.